The offline "connection not available" prompt in WebViewActivity is reached through the update-checking class (`UpdateChecker`). In the other screens, toasts and settings prompts still go through the ad configuration object. Dialogs and toasts should be shown from one dedicated place, not from unrelated update or ad code, so the behaviour stays consistent and easier to maintain.

Right now, when WebViewActivity has a URL to load but the network is unavailable, it creates an `UpdateChecker` and calls its `showSettingsPrompt` with the host activity, the connection title, the "not available" message, and `true` as the last argument. The sibling activities (BackgroundsGalleryActivity, ShayariActivity, AlbumActivity, SettingActivity, IdeasActivity) call `showSettingsPrompt` and `showToast` on their `adConfig` field. So UI helpers live in update and ad classes. I am moving them into a `DialogHelper` class in a `dialog` package.

WebViewActivity does not seem to share the `adConfig`/`dialogHelper` field those `LocalBaseActivity` subclasses use, so I create a local `DialogHelper` at the call site. This mirrors the current `UpdateChecker` pattern. I keep the arguments unchanged, including `true`. The other activities touched here all pass `false` in this spot, and what the flag controls still needs a look in the helper. Whatever the `LocalBaseActivity` subclasses' `dialogHelper` field refers to has to be set up where `adConfig` used to be. Any leftover callers of the old `UpdateChecker` or `adConfig` methods also need checking. A test should confirm that loading while offline still shows the same prompt text.